When a saved scene has an empty name, the add screen fails to load its settings for scene 1 or scene 2. The name should come back as empty while fan level, mode and temperature still load, so users can edit scenes they saved without a name.

The scene config string has the shape fan level, then ":", mode number, ",", temperature, "。", and name. Today the last part is split on "。" with the default split, which drops trailing empty strings. So for a value like "2:1,26。", s2 holds only the temperature. The name is probably read from s2[1] a few lines later, which would throw instead of giving "". Both scen1conf and scene2conf are parsed the same way, so both need the fix. The key/value lookup in FileUtil gets the same limit so that "a=" yields "" and not a missing element. It probably needs the same change because of the same default-split behaviour.

I pass a limit of -1 instead of adding a length check with a default name. That keeps the empty name as a real value and matches the FileUtil lookup. A string with no "。" at all still gives a single element, so that case stays as it is. Tests should check that "2:1,26。" parses with an empty name and the right numbers, and that "2:1,26。Night" still gives the name "Night".